Icon composables currently load their drawables through app-specific helpers in MissionUiKt, under several names (painterResource, painter, loadVectorPainter). They should use the standard Compose painter-resource loading instead, so icon loading goes through one consistent, well-understood path with less custom code to maintain.

Today BottomSheetContent's close icon gets its painter from MissionUiKt.painterResource(2131231126, 0, composer) and hands it to l0_2.a together with the content description and a 24-sized modifier. Sibling composables do the same through MissionUiKt.painterResource, MissionUiKt.painter or MissionUiKt.loadVectorPainter, with the int argument placed before the composer. I want every one of these calls to use androidx.compose.ui.res.PainterResources_androidKt.painterResource. That means swapping the import and reordering the arguments to (id, composer, 0), since the standard function takes the composer before the changed flags.

I am not adding a thin wrapper inside MissionUiKt. Calling the framework directly gets rid of the inconsistent helper names. Whether the helpers did anything beyond delegating still needs a look, because vector drawables must keep rendering the same way. Resource ids, content descriptions, modifiers and the l0_2.a flags stay as they are. The migration covers the other icon files, SheetContent, HomePopupLambda, LandingIconComposable and LocationIconContent among them. Any later cleanup of MissionUiKt depends on its remaining callers. A UI test should check that each icon still renders with its original content description.